In ApiScriptCatalog, the lookup methods getScript, isCatalog and forCatalog name their upper-cased lookup string "context", and getScript names its result "scriptString". Neither name says what the value is. The maps are keyed by upper-cased names, so "context" misleads anyone reading the lookup logic. The variables should be renamed to plain, accurate names. No behaviour should change.

All three methods follow the same pattern. They upper-case the incoming name and use it to look up a map: this.scripts in getScript, and the static catalogs and viewDefinitions in isCatalog and forCatalog. The local holding the upper-cased name is called "context", but it is only a map key, not any kind of context. getScript also stores its result in "scriptString", which adds a type suffix and no meaning. I'll rename "context" to "key" in all three methods and "scriptString" to "script". I'll keep them as three separate renames rather than pulling the upper-casing into a shared helper, because the goal is readability with no structural change.

Behaviour must stay identical. getScript still returns null for a null or empty name. isCatalog and forCatalog still throw NullPointerException on a null name, as their Javadoc says. forCatalog still returns an empty catalog when the key is missing. The locals are method-scoped, so no callers need changes. Existing tests should pass unchanged. At most, a test could check that lookups stay case-insensitive on the name but require the full extension, for example "finders.rsd" finds a script while "finders" finds nothing.